Two helpers for talking to connected modules do not work. Sending raw command bytes to a module always writes zeros of the requested length, not the bytes the caller passed in, so binary commands never reach the device. Looking up a connected module by its ID only succeeds when the caller passes the very same string object the client holds, so a lookup with an equal ID built elsewhere returns nothing. Both should behave as their names suggest, and the servlet tests should cover them and check the status answer more directly.

In `GprsClient.SendCmdByte`, the method allocates a fresh 100-byte array and writes `iCmdLen` bytes from that array to the output stream. The `bCmd` argument is never read. Callers get `true` back, but the module only sees zeros. A length above 100 would also fail on the bounds of that scratch array rather than on the caller's data. The fix is to write from `bCmd` itself and drop the scratch buffer entirely. Keeping it and copying into it would only add a hidden size limit.

`ClientsMgr.getClientByName` compares `getClientID() == name`, which is a reference check. It matches only when the caller passes back the same String instance, or an interned literal that happens to be shared. An ID coming from a request parameter or a socket read will never match. The obvious replacement is `equals`, but I'm going with `compareToIgnoreCase(name) == 0`. The reconnect test already treats "MOD1" and "mod1" as the same module, so a case-insensitive lookup seems the consistent choice. I should still confirm that the replace-on-reconnect path elsewhere agrees with this. A null ID on either side would now throw rather than quietly not match, so that path needs a look too.

The servlet test currently asserts the `sendData=get` answer by parsing it with org.json and rebuilding an "id=recstring;" summary plus a separate `clientCount` check. That is roundabout, and it hides the exact shape of the JSON the servlet returns. I'll replace `waitForClients` with a `waitForGet` helper that polls until the answer equals an expected string, written with single quotes for readability and swapped to double quotes before comparing. This pins down key order and the absence of `clients` when the count is 0, and it lets me drop the org.json imports from the test. The empty-list check at the start of the first test also goes through the poller now rather than a one-shot assert. Sockets from an earlier test may take a moment to be dropped, so a one-shot check could see a stale list.

In the broadcast test I stop waiting for MOD1 alone and wait once for both modules. The exact-string comparison fixes MOD1 before MOD2. That probably holds because the first connect is accepted before the second starts, but if the test turns flaky, this is the first place to look.

For `SendCmdByte`, I'll take the first client from `ClientsMgr.getInstance()` after the list shows MOD1. I'll send four bytes that include a 0 and 0xFF, the bytes a zero-filled buffer or a sign mistake would hide, and assert that the call returns true. Then I'll read them back on the module socket as "A\0\u00FFB". That expectation assumes the `read` helper decodes one char per byte, probably as Latin-1, which I should double-check.

For the lookup, the test passes `new String("MOD1")`, so a reference comparison would fail. It asserts `assertSame` against the list entry, and a lookup for "MOD9" must return null. I'm not adding a mixed-case lookup assertion, so the test holds only the equal-ID case and the miss.